The preload settings dialog does not look like the rest of the app's dialogs. Its check boxes, radio buttons, labels, progress bar and buttons, and the grid of channel tags, take their styling from the hosting activity's theme, not the dialog's. As a result, text colours, control tints and button styles can clash with the dialog background and be hard to read. Every widget the dialog builds itself should follow the dialog's own theme so that it looks consistent and stays readable whatever theme the activity uses.

Right now PreloadSettingDialog builds every view in code from the `activity` field: the GridView, the "推荐"/"订阅" CheckBoxes, the state TextView, the ProgressTextBar, the start and cancel Buttons, the LinearLayouts from `row`, and the RadioGroup and RadioButtons from `choices`. A view reads its style attributes from the context it is created with. A Dialog wraps its context in its own theme, so views built from the bare activity pick up the activity theme's colours and widget styles. They then sit on the dialog's window background, and that mismatch is the visual problem.

The fix is to build each of these views from `getContext()`, the dialog's themed context, not from `activity`. I am not replacing `activity` everywhere. `SetupPrefs.getInstance(activity)` only reads preferences, so the theme does not matter there. TagGridAdapter still receives `activity` together with `handler`, probably for callbacks, and I am leaving it alone. If the adapter inflates its own cell views from that activity context, those cells will still use the activity theme, so the adapter still needs a look, but that is a separate change. `getContext()` is valid in these spots because Java forces the super constructor call first, and `row` and `choices` are only helpers called while the dialog builds its content. Changing the dialog's theme in its constructor instead would not help, because the views would still resolve attributes against the activity.

A test should open the dialog over an activity whose theme differs from the dialog's. It should then check that the check boxes, radio buttons, buttons, text view and grid were created with the dialog's context, for example by comparing each view's `getContext()` with the dialog's. It should also check that resolved attributes such as text colour come from the dialog theme. The radio IDs, which are the index plus one, and the preference-driven initial selections should behave as before.